The sure-order screen registers with its event bus through a package `q.b.a` and unclear short calls, while `ThreadMode` already comes from greenrobot EventBus. Events posted elsewhere on the standard default bus may never reach it. It should use the standard EventBus API like the other screens.

Right now `SendSureOrderActivity` imports `EventBus` and `Subscribe` from `q.b.a`. In `onCreate` it calls `EventBus.d().d(this)`, and in `onDestroy` it calls `EventBus.d().e(this)`. What `d()`, `d` and `e` mean is unclear from the names alone, although the pairing suggests register and unregister. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. If other screens post on the greenrobot default bus, this activity probably listens on a different bus, or at least on an unclear one.

I want to switch the imports to `org.greenrobot.eventbus`, and use `getDefault().register(this)` and `getDefault().unregister(this)`. I am doing this rather than keeping the short aliases, because the other screens (hotel, success, city, takeout) are being moved the same way. A partial move would split subscribers across buses. The lifecycle points stay where they are: register after `mMapView.onCreate` and unregister in `onDestroy`.

Any `@Subscribe` handler in this class now needs the greenrobot annotation. greenrobot probably refuses to register a class with no such methods, so that needs a look.

A test should check that an event posted on the default bus reaches this activity while it lives, and no longer arrives after `onDestroy`.